The state model has been simplified, so the state picker adapter no longer matches it. It still reads separate display, key and search fields. Rows must show the state's name, tick the selected state by its key, and filter by the same name users see.

The adapter's bind step sets the row text from stateModel.displayName. It decides the tick by comparing getStateAt(position).stateKey with selectedState, ignoring case. Its filter compares stateModel.searchText with the constraint, also ignoring case. The state model now exposes only name and key, so all three references have to move. Label and search both go to name. The selection check goes to key. Filtering on name rather than some separate search field means what users type is matched against what they read.

The matching rules stay as they are. Filtering is still a whole-string, case-insensitive equality, so "del" still does not match "Delhi". A null selectedState still ticks nothing. I should look at other users of the old fields and at the code that builds the state list, which probably changes too. A test should check the displayed text, the case-insensitive key selection, and an exact-name filter hit against a partial-name miss.